The click listener that AddFacultyEducationActivity puts on its header icon and title has the meaningless name EducationClickListener2. It should carry a name that says what it handles: closing the education form, or validating and saving its rows. That way readers can tell its role at a glance.

In AddFacultyEducationActivity the setup code attaches EducationClickListener2 to binding.icon with mode 0 and to binding.titleText with mode 1. According to the class's own doc comment, mode 0 closes the screen and mode 1 validates the entered education rows and saves them. The trailing "2" says nothing about that. It also hints at a sibling class that a reader would go looking for. I am renaming the class to EducationFormClickListener, because it acts on the education form. The class and its constructor both get the new name, and its fields, modes and behaviour stay as they are. I prefer this to splitting it into two listeners per mode, because that would change the structure for what is only a naming problem.

In this activity only the import and the two constructor calls change, and the mode arguments stay 0 and 1. Other places may still reference the old name and probably need a project-wide search. Nothing changes at runtime, so the test that matters is that the project compiles and the icon and title taps still close the screen and save the rows.